The meter handler's supported and scale requests pass the handler's flags to `setTimeout` where a timeout is expected. Their report-wait timeouts are therefore unrelated to the configured timeout. Meter queries, and the same calls in the other command-class handlers, should use the handler's real timeout.

In `requestMeterSupported` and `requestMeterReportWithScale`, each `ReportWaitTask` is set up with `setTimeout(this.getFlags())` and then `setRetries(2)`. The flags value is not a duration, so the task waits for whatever number the flags happen to hold. That wait can be too short, so retries are wasted, or too long, so callers stall. The same `setTimeout(getFlags())` call appears in many other handlers that extend `MultiChannelEncapHandler`, including time, battery, binary sensor, alarm, notification, scene, powerlevel, mode and manufacturer. It probably comes from one early mistake that was copied around.

The fix is to call `getTimeout()` everywhere instead. I will leave the retry counts, the `waitReport` words and the other properties as they are. I still need to check that `getTimeout()` exists on the base handler and returns a type `setTimeout` accepts. I also need to check that nothing relied on the flags value being used here. A test should build a meter handler with distinct flags and timeout values, issue both requests, and assert that the task's timeout equals the timeout and not the flags.